On the nearby cards screen, scrolling to the end of a filtered list loads the next page with no category and no search text, so later pages mix in unrelated cards. Each next page should keep the category or search term of the list currently shown.

Right now onEndReached always calls loadCards(0). That drops the category and starts a plain listing, so the next page ignores whatever filter the user picked. Search has a second weakness: searchCards reads its term straight from searchField each time. A next page of a search would therefore pick up whatever the field holds then, or an empty string. I want the fragment to remember the filter of the list it shows. loadCards stores its categoryId and clears any search term. The IME search action captures the text once, after resetList, before calling searchCards. searchCards then sends that stored term as reward_name or bussiness_name, depending on rewardMode.

Rereading the field is not enough. The term has to belong to the list, not to the live field, and a null term is what marks a non-search list. onEndReached then goes back to searchCards when a term is stored, and otherwise to loadCards with the stored category. The test should run a search for "free" in reward mode and scroll to the end. It should then assert that exactly one page=1 request carries reward_name=free along with the coordinates, and that the list grows to 6 items.